A dozen Robolectric job tests each carry their own copy of a recursive helper that collects every fragment under a FragmentManager, child fragments included. Duplicated test plumbing drifts and is tedious to fix. One shared helper in the test support object is wanted, with each test using it.

Right now AnalyticsJobTest, ArticleDetailJobTest, DetailJobsTest, WatchJobTest, SettingsJobTest and the rest each define a private `all(fm)`. It flattens `fm.fragments`, putting each fragment before the result of recursing into its `childFragmentManager`. The copies are identical apart from formatting and, in some tests, a default argument of `activity.supportFragmentManager`. `StartPath` already holds the shared test helpers like `waitUntil` and `currentDestination`, so I'm putting a single `fragments(fm: FragmentManager)` there with the same recursion and the same ordering.

I'm keeping each test's private `all` as a one-line delegate instead of replacing every call site. That way the per-test defaults and the `find`/`resumed` helpers that call `all()` stay as they are. The order of the output matters: callers use `firstOrNull` with filters like `isResumed` or `view != null`. So parent-before-children, depth-first order has to stay the same, and the KDoc should say so. StartPath needs imports for Fragment and FragmentManager. Nothing new needs testing, since the existing job tests exercise the helper.